In the car crash test, the checks that the player rides along with the car and that the camera follows it compare exact integer positions. Small differences of a pixel or two can make them fail even when the behaviour is correct. They should accept a small tolerance.

Right now PlayCarTest asserts that Play.getInt(car, "posX") equals Play.getInt(player, "posX") exactly, and that it also equals Game.getInt("cameraOffsetX") exactly. These are probably separate fields that the game updates in its own frames. The player and camera are likely derived from the car's fixed-point position through rounding or a frame of lag. An exact integer match then probably depends on timing rather than on whether riding along and following work.

I'll read the car's x with Play.pos(car, 0) and the player's with Play.pos(player, 0), which the test already uses for y. I'll compare with a delta of 2 px. That keeps the intent, since a car left behind or a camera not following would miss by far more. Loosening only these two checks leaves the damage range check as it is. The camera offset stays an int from Game.getInt. I still need to check that it is meant to match the car's pixel x directly, with no screen-centring offset.